The location/service picker's item click listener still uses the activity's old field names: departmentContainer, departmentField, getDepartmentNames and dropDownWindow. The activity now exposes serviceSelector, serviceEditText, getServiceTypes and serviceTypeDialog, so the listener no longer lines up with it. The listener should use the current names and keep its behaviour. Picking a service should still fill the field or append to it comma-separated, put the cursor at the end and close the picker.

Today onItemClick does the following. It sets the container background to message_form_add_button_bg_trans and makes the text field visible. If the field is empty, it writes the chosen name. Otherwise it appends ", " plus the name, without filtering repeats. It then moves the selection to the end and dismisses the drop-down. The activity around it is moving to service-oriented names, and other listeners are being updated the same way, for example chatInput becoming messageEditText. So this one has to point at serviceSelector, serviceEditText, getServiceTypes() and serviceTypeDialog.

This is a straight rename. I leave the logic alone, including the matches("") emptiness check and the casts on the list element. I also keep setVisibility(0) and its comment. Changing behaviour here would mix two concerns.

I still need to check that the activity declares these members with access this listener can reach. I also need to check that getServiceTypes() returns a list indexed the same way as the adapter behind the dialog; if it doesn't, the wrong name is picked.

A test should confirm three things. Picking A on an empty field gives "A". Then picking B gives "A, B". After each pick the cursor sits at the end and the dialog is dismissed.